The song search paging source refers to its dependencies through short, unclear names: the paging base class is imported from `d1`, list helpers come from `pd.p_2`, and LiveData updates are made through single-letter methods `o` and `m`. This is hard to read and review, and it does not line up with the paging, LiveData and Kotlin collection APIs the project builds against. The search source should use the real library names, as the neighbouring data sources and view models are also being moved to. Its paging, filtering and error-reporting behaviour should stay the same.

Today the search source extends a `PageKeyedDataSource` imported from `d1` and builds its six device codes with `p_2.l`. On failure it hands back `p_2.i()` as the result list, with a null next key so paging stops. It reports errors through `getErrorMsg().o(...)` and toggles the first-page flag with `getFirstPageLoaded().m(false)` before the request and `.o(true)` on success. From their use, `l` builds a fixed list, `i` is an empty list, `o` is a synchronous set and `m` is a posted set. That matches how the other changing files map `CollectionsKt.l` to `listOf`, `o` to `setValue` and `m` to `postValue`.

So the fix here is a faithful rename: import `androidx.paging.PageKeyedDataSource` and `kotlin.collections.CollectionsKt`, and use `listOf`, `emptyList`, `setValue` and `postValue`. I keep the one-to-one mapping rather than making every update a `setValue` or every update a `postValue`. Changing the method would change threading and timing, and that is not this task. The codes must stay the same six, in the same order, for both `loadInitial` and `loadAfter`. The error strings, including the page key in the loadAfter message, also stay as they are.

One thing I keep in mind: `loadInitial` posts false and then sets true directly in the success callback. Because `postValue` is deferred, a fast callback on the main thread could see the posted false arrive after the true. I am not changing that here, but it deserves a separate look. The other data sources, the view models, and any remaining use of `d1` or `pd` elsewhere probably need the same treatment. A test should pin down three things: failures produce an empty list with a null next key, the error message texts, and that the same code list is sent on every page.